Toast calls throughout the app still use the helper's old short-toast method, while the helper now offers a shorter entry point for the same job. Every caller, including the debug screen's countdown animation callbacks, should use the new entry point so the codebase stays consistent and builds cleanly.

The debug activity's animation listener shows three short toasts through ToastUtil.showShort: one in onStarted, one in onFinished and one in onTip. The onTip toast includes remainMills and totalTime. The same call appears all over the project, both with and without a Context argument, in presenters, fragments, dialogs and callbacks. The helper now exposes ToastUtil.s for short toasts, and I am moving every caller to it, so this screen has to follow. I am not adding a local alias or wrapper here. A per-screen shim would only hide which toast API is current. What still needs a look is whether showShort is being dropped entirely, which would make any missed caller a compile error.

Only the method name changes at these three sites. The message strings, including the concatenated remaining/total text, and the super calls before each toast stay exactly as they are. The no-Context overload is the one needed here. I am assuming ToastUtil.s takes the same arguments and shows the same short duration as showShort, but I should confirm that in the helper. To check the result, the project should build, and the debug countdown bar should still toast on start, on each tip and on finish.